Backend-driven Robolectric tests misbehave once more than one runs in the same process. ARouter keeps hold of the Application context from the first test, while Robolectric creates a fresh Application for each test. Every test should route with its own current Application, so tests stay independent of run order.

BackendTest's startBackend starts a ShopServer on port 0 and publishes its URL through the czlx.server system property, and it does nothing about ARouter. ARouter is initialised once and caches the context it was given in a static field, mContext, on the internal class com.alibaba.android.arouter.launcher._ARouter. On a device that's harmless, because the Application lives as long as the process. Under Robolectric each test gets a new Application, so later tests route through a stale context from an earlier test. Starting activities, reading resources and building intents against it probably go wrong in ways that depend on run order.

ARouter appears to offer no public setter, and re-initialising it per test is probably blocked by its own once-only init guard. So in the @Before I reach into the field by reflection and set it to RuntimeEnvironment.getApplication(). The reflection call throws if the class or field is renamed in a later ARouter version, so it fails loudly rather than silently. It throws checked exceptions, and startBackend already declares throws Exception. A test should run two routing tests in sequence and pin down that the second uses its own Application.